PermDepartmentViewModel's request for the permission department tree picks its threads through unclearly named imports (`l6.b_2`, `w6.a_2`). Nobody can tell which threads the request uses or where results arrive. The threading should be stated plainly, matching the other view models and the base classes.

Right now `requestPermDeptTree` chains `permDeptTree()` with `subscribeOn(a_2.b)` and `observeOn(b_2.a())`. It then subscribes a `ResultConsumer` and an `ErrorConsumer`, both writing to `departmentData`, and registers the result through `addDisposable`. The field and the call behind those names say nothing about the threads involved. Probably they are the I/O scheduler and the Android main-thread scheduler, since results feed LiveData that observers read. The same pair of aliases appears in `MainViewModel`, `RecordViewModel`, `DepartmentViewModel`, `ModifyPasswordViewModel`, the call-package view models, and the `addDisposable(observable, onSuccess, onError)` helpers in `BaseViewModel` and `BaseFragment`. Those all need the same treatment so no alias usage is left behind.

I could route this through the base helper, but that would change how the consumers are attached. Instead I'll keep the chain as it is and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly from RxJava3. The change goes down to the imports and the two scheduler calls and nothing else. Any test should check two things: the request runs off the main thread, and both success and error land on `departmentData` on the main thread, so observers still check `isSuccess`.